Submitting a score sends the elapsed time in a locale-formatted way, so large times can reach the server with grouping separators (for example "1,234") that it may not parse. The score submission address is also hardcoded here rather than kept with the app's other shared settings.

Right now the submit handler stores the nickname and builds the insert request with MessageFormat from an inline address. It fills in the country, the URL-encoded nickname, `totalTime` and `generateHash()`. `totalTime` goes in as a number, and MessageFormat formats numbers with the default locale's grouping. Any time of four digits or more therefore gets a comma, dot or space inserted, depending on the device, and the server probably stores garbage or rejects the record. Passing `String.valueOf(totalTime)` gives the plain digits on every locale. I prefer that to changing the pattern to `{2,number,#}`, which would be easy to lose once the pattern moves elsewhere.

While I'm here, I'm moving the address into `Constants` next to `Utils`. That constant has to keep the same four placeholders in the same order. I still need to check whether `generateHash` builds its input from the same unformatted time value.

A test should submit a time above 999 under a locale with grouping, such as German or French, and assert that the request contains only digits for `time`.